On the hotel detail screen, choosing new dates reloads the hotel, and the facilities section then shows the hotel's facilities again on top of the ones already there, once per load. After any number of date changes the facilities should appear only once.

Picking dates on the detail screen sets the day count, shown as "共1晚" for one night, and triggers another load of the hotel detail. The facilities container, activity_hotel_detail_layout_tv_hotel_rl_facility, probably gets its facility views added on every load without its existing children being cleared first. So each date change stacks another copy. I still need to look at the code that fills this container to confirm. The likely fix is to empty the container before filling it, rather than skipping the fill on later loads, because a fresh load could carry different data.

The only change I am making is a test. It logs in as zhangwei, searches 国贸, opens the first hotel, picks dates through the date row, and waits for the screen to go idle. It then checks that the day count reads 共1晚 and that the facilities container has exactly 1 child. That count pins the facilities to one copy and not one copy per load.